The hammer item's code has leftover clutter. The block-click handler declares an empty-corner array that it never uses. The tooltip builder wraps each key-binding display name in a redundant new String copy. Both should go, with no change in behaviour, so the item matches the tidied-up drill, brush, tape and wrench items.

In the click-on-block handler (func_180614_a), an emptyArray of {0, -1, 0} is declared right after the held stack is fetched. As far as the handler body goes, nothing reads it. It looks like a copy of the array that the other tools keep in their right-click-in-air handler, where the y of -1 marks an unset corner. Here it is dead, so I drop it. I should grep the rest of the method first to confirm that no later line refers to it. Unlike the drill and brush, this array carries no comment to move elsewhere.

In the tooltip (func_77624_a), useItem, sneak and sprint each copy the result of getDisplayName() into a new String. Strings are immutable, and the names are read fresh on every call anyway, so assigning the result directly gives the same text. The tooltip lines stay the same. No test is really needed beyond a compile. A quick manual check that the tooltip still names the bound keys, including after rebinding, would confirm it.